Two customization query endpoints fail today. When a session asks for the grid's rows before it has opened any query page, the request breaks. Fetching a saved query's SQL by its id through the saved-query POST endpoint also does not work. Both should simply answer: the grid with its rows, and the saved-query endpoint with the query text.

The grid handler in CustomizationQueryController reads "queryCriteria" from the session and right away calls setConceptSelection on it. That attribute is probably only stored when one of the controller's pages is opened, so a fresh session gets null and the call throws. Redirecting to a page or returning an error would push the ordering problem onto the client. Instead, when the attribute is missing, I fall back to populateForm() to build a default form. That gives the same starting criteria a page would. getSavedQuery has a separate fault: it binds @PathVariable("id") while its mapping "/savedQuery" has no {id}, and without @ResponseBody its String return is probably treated as a view name. I map it to "/savedQuery/{id}" and add @ResponseBody.

In the test, a freshly signed-in requestor1 asks the grid for FDB rows with empty conditions and range [0:25], and I expect Content-Range "0-24/6". I also extend the save/load test so the POST returns exactly "{\"conditions\":[]}".